The audio clean-result screen's view model no longer builds against the libraries it depends on. The scan SDK's clean callback has renamed its two methods. The shared app-context helper it imports has moved. The base view model and live-data calls it uses do not match the AndroidX lifecycle API.

It needs to be brought back in line so the module compiles again. Deleting audio files must still do three things: update the result list, run the caller's "deleted" action and show the confirmation toast. The other view models using the same clean callback are being updated the same way.

Today CleanResultViewModel extends a ViewModel from an Icons.base package and calls postData, getData and setData on its MutableLiveData. Those are not the androidx.lifecycle names, which are postValue, getValue and setValue. The anonymous CleanCallback it hands to ScanSdk.INSTANCE.clean overrides onCleaned and onFailed. The sibling SelectionViewModel is moving to onProgress(long, boolean) and onResult(List<String>, long), so this class's overrides probably no longer match anything on the interface. The toast path gets its Context from SdkBridge.getAppContext(). AppSession is replacing that helper with AppContextProvider.getContext() from lib.core.device.

The fix is a straight alignment rather than a redesign. I switch to androidx.lifecycle.ViewModel and use the standard LiveData accessors. I rename the two overrides to the callback's current names with their parameters unchanged, and take the context from AppContextProvider. I considered a small adapter that keeps the old callback names, but the rest of the codebase is converging on the new interface, so a shim would only add drift. The logic inside the callbacks stays the same. The progress callback reads the current list, runs its existing pass over it, publishes it, invokes onDeleted if it is non-null and shows the toast. The result callback still only null-checks failedPaths.

There are a few edge cases. If results holds no value, updated is null and the code still calls setValue(null), the same as with setData before. setValue must run on the main thread, so I need to check which thread ScanSdk delivers onProgress on. If it is a worker thread, this call would throw where postValue would not. setItems already posts, so it is fine from any thread. The toast depends on AppContextProvider returning a non-null context, and the existing checkNotNullExpressionValue guards that.

Nothing else in this file needs touching. Other implementers of CleanCallback still need a look for the same rename. A test should drive clean with a stub ScanSdk that fires onProgress. It should assert that the LiveData value is updated, onDeleted is invoked once, and a null list does not crash. A second case fires onResult and checks that it leaves the list untouched.